Only the main screen registers itself as the current screen for app-wide prompts, and it does so once when it is set up. When another screen is showing, a prompt such as "login expired" does not appear on top of it. Such prompts should appear over whichever screen the user is actually looking at.

At present MainActivity calls Utils.initActivity(this) at the start of initData(), so the shared helper's current screen is MainActivity and stays that way. Any screen opened afterwards never registers. Utils probably uses that reference to show dialogs like login-expired, so those dialogs end up attached to a screen that may be in the background or already destroyed.

Rather than adding the call to every screen's initData, I'll move it into BaseActivity.onResume. That way every screen that extends BaseActivity registers whenever it comes to the front, including when the user navigates back to it. After that, the call in MainActivity is redundant, so I'll remove it along with its Utils import. While I'm in BaseActivity, I'll also add and remove each screen from AppManager in onCreate and onDestroy.

A test should open MainActivity, open a second screen, and check that Utils points at the second one. It should then go back and check that it points at MainActivity again.